StubPlatformImpl overrides several interface methods whose names are single letters or letter-digit codes such as C, L, R, S, a0 and b0. From the stub alone nobody can tell what each method is for. Give these overrides descriptive names that say what they do, so the stub is readable and easy to keep in line with the interfaces it implements. Leave its behaviour as it is.

Today StubPlatformImpl implements several interfaces, including OutlineShape, LoadAction and EncoderListener. Its overrides are named by opaque tokens, and the parameters and return values are the only clue to what each one means. C takes a Config and does nothing, so it adds an interop config. a0 returns a nullable Config and gives null, so it reads the interop config. L takes a flashMode. R takes a SessionConfig.Builder and does nothing, which looks like adding a ZSL config. S takes requests, captureMode and flashType and returns an immediate future of an empty list, so it submits still-capture requests. b0 takes a FocusAction and returns a future of FocusResult(7), so it starts focus and metering. I will rename them addInteropConfig, getInteropConfig, setFlashMode, addZslConfig, submitStillCaptureRequests and startFocusAndMetering. Each body stays exactly as it is.

Because these are overrides, renaming only the stub will not compile. The declarations in the interfaces these methods come from have to change in step, along with every other implementer and every caller. All of those still need a look across the project. The same cleanup is being done elsewhere, for example the opaque N helper in HeaderContentLambda becomes setModifier. That is a rename only, with no change in behaviour. A test should pin that the stub still behaves the same under the new names: getInteropConfig returns null, submitStillCaptureRequests resolves to an empty list, and startFocusAndMetering resolves to FocusResult(7).